Some names in the code no longer say what they hold, and that makes the translation session and its callers hard to read. The key-store method is called `readJson`, which says nothing about returning the API keys, even though that is all it is used for. Several `TranslationSession` methods take a parameter called `obj`, which could be a recording or a scenario. Readers have to trace each call to find out which. Rename these so each says what it holds, with no change in behaviour and every caller still working.

Right now `JsonSource.readJson()` builds a `JSONObject` from `apiKeyStore.asString()` and rethrows parse errors. Every caller uses it for its keys: most pass it as `"keys"` to `Core.request`, to `TranslationClient`, or to `rec_start`, and `RecipeEditorContent` reads one account's key from it. Its doc comment only talks about parse errors "from the primary source". In `TranslationSession`, the parameter `obj` has two meanings. In `fillPhraseMeta`, `retranslateAll` and `indexOfPhrase` it is a recording: it has `title`, `kind`, `theirLanguage` and a `phrases` array. In `buildTitle` and `startSession` it is a scenario: it has `isBuiltin`, `name`, `input` and `id`.

The names are the only problem; the logic is fine. The confusion is worst in `fillPhraseMeta`. There `obj` is a recording, yet it calls `buildTitle(scn)`, whose own parameter is also `obj` but is a scenario. In `startSession`, `obj` sits next to `settingsObj`, so the first argument has no meaning of its own.

I plan a plain rename. The method becomes `apiKeys()`, and its doc comment says it returns the API keys from the key store. Recording parameters become `recording`, and scenario parameters become `scenarioObj`. I am not using plain `scenario` because the class already has a `scenario` state property, and both `fillPhraseMeta` and `startSession` read or write `scenario.value`. A parameter with that name would shadow the property and quietly change what `scenario.value = ...` refers to. `scenarioObj` also matches the existing `settingsObj`. I considered leaving `readJson` as a deprecated alias, but every caller is in this project, so a straight rename is simpler. I also considered typed wrappers around the recording and scenario JSON, but that is far more work than the naming problem justifies.

Every caller of the old method has to be updated. Inside this class that means `createTranslator` and the `phone.activeAI` request in `startSession`. Outside it there are `TextTaskLambda`, `WidgetSession`, the `SettingsSections` coroutine, `RecipeEditorContent`, `RecognizerStart`, `RecordingWorker`, `CloudRecognizer`, `recognizeAgain`, `retranslateRecording`, `processRecording` and the `runProcessing` extension. Some of these are Java and some are Kotlin. The `"keys"` field name in the request payloads stays the same, so the core sees no difference.

Parameter renames do not affect Java callers. That includes `indexOfPhrase`, which is `@JvmStatic`. A Kotlin caller that passes `obj = ...` as a named argument would stop compiling, though, so I still need to search for those. The null-safe calls through `AppRegistry.store?.` keep their null result when the store is missing, and parse errors still propagate the same way.

Since behaviour must not change, a successful build of all modules is the main check. If there are tests, they should keep pinning down a few things. `fillPhraseMeta` replaces the title only when it equals `sessionTitle` and a scenario is set. It writes `scenarioID` as JSON null when there is no scenario. In dictation it sets `myLanguage` equal to `theirLanguage`. `indexOfPhrase` still finds a phrase's index by id. `apiKeys()` returns the same parsed object that the key store held before.